The result callback in the Pasca product list has meaningless parameter and local names such as `i` and `obj`. That makes the kind-based dispatch hard to read and review. Give them descriptive names that say what each value means. Behaviour must stay exactly the same.

`ProductPascaResultCallback` stores an int `kind` and a `ProductListPascaFragment`. Its `onActivityResult` switches on `kind`. Kind 0 sends the result to `onPickContactResult` as an `ActivityResult`, and kind 1 sends it to `onUriResult` as a `Uri`. Any other kind goes to `onPinResult`. The constructor argument is called `i`, the result is `obj`, and the local copy of the field is `i` too. A reader has to infer what each value is. I am renaming them to `kind` and `result`. The local `kind` shadows the field, but it holds the same value, so that is harmless.

This is only a rename. The casts, case values, default routing and return paths all stay as they are. I am not reworking the int dispatch into something else, because that would change behaviour. The sibling listeners (`ProductPascaClickListener`, `ProductPascaDialogListener`, `FragmentDialogClickListener`) get the same treatment so they stay consistent. Nothing new needs testing, but existing tests should still show each kind reaching the same handler.